Two comments in the teacher search list fragment name the wrong methods. The item-click comment refers to the event's b() while the code calls position(). The refresh comment mentions applyFilter while the code calls applyFilterChange. Both comments should match the calls so readers are not misled.

In the item-click subscriber, the handler reads itemClickEvent.position() to look up the clicked teacher in searchTeachersAdapter before starting TeacherDetailActivity. The comment above it says the event's b() supplies that position. In refresh, the code calls _presenter.applyFilterChange(filter, callback) and clears the list only when that returns true, but the comment calls the method applyFilter. Both comments name identifiers that do not appear in the calls they describe. Someone searching for b() or applyFilter will find nothing, or the wrong thing.

The fix is to rename the identifiers in the two comments, position() and applyFilterChange, and leave the code alone. The longer position() comment wraps onto a second line to stay within the line length. I am not changing any behaviour, including the odd double use of the same teacher id in startFrom, which is outside this fix. Nothing else changes and no test applies, since only comments are touched.